When an admin image has no descriptor in the plug-in, the helper is supposed to fall back to the standard "element" icon. Right now that fallback comes back empty, so such items show no icon at all. They should show the workbench's shared element image instead.

When AdminActivator.getImageDescriptor finds nothing for the symbolic name, the helper asks its own image registry for ISharedImages.IMG_OBJ_ELEMENT. That key is a workbench shared-image constant. The plug-in's own registry only holds what the helper itself puts there, so the lookup almost certainly returns null and the caller gets no image. The class implements ISharedImages, probably only to reach the constants, and that may be why it reads as if the key belongs to the local registry.

The fix is to take the fallback from the place that actually holds it, the workbench's shared images through PlatformUI. I don't want to register a copy in the local registry. Shared images belong to the workbench, so the helper must not dispose of them, and fetching them straight from the workbench keeps them out of our registry's lifecycle. This needs the PlatformUI import.

One thing to check is that the workbench is running whenever this path is hit. I also need to check whether the fallback image gets cached somewhere that this helper disposes.

A test should ask for an unknown symbolic name and assert that the result is not null and matches the workbench's IMG_OBJ_ELEMENT.